Some of our dialog and fragment code is hard to read because of leftover naming. The audio detail binder takes a parameter called `audioJGQBean`, whose meaning is unclear. Listener setters use names like `onClickListen`. Several places also create a one-use local variable just to pass a view or activity along. I want these tidied so the code reads plainly, with no change to behaviour.

In FileDetailDialog, `bindAudio` takes `audioJGQBean: AudioBean`. It writes the name, the formatted time, the formatted size and the path into four TextViews. `initViews` casts `context` to Activity into a local `activity` and uses it exactly once, in `DialogHelper.attach`. The `JGQ` part of the parameter name is unclear and adds nothing, so I'll call it `audio`. I'll also pass `context as Activity` straight into `attach`. The cast, its target and its order relative to `findViewById` stay the same, so a non-Activity context still fails in the same place. The existing comment about needing an Activity still holds. Renaming a Kotlin parameter could break callers that use named arguments, so I need to search for `audioJGQBean =` before renaming.

The same cleanup should be applied across the sibling dialogs. ConfirmDialog, SortDialog and UnregisterDialog get descriptive names for their `setListener` parameters and lose the single-use `activity` locals. ConfirmDialog's `cancle` constructor property becomes `cancel`, which is public API, so every use of `.cancle` or `cancle =` must be updated. HomeFragment's single-use view locals can be inlined the same way. No new behaviour needs testing. The UnregisterDialog test gets a clearer variable name, and it should still confirm that cancel closes the dialog without calling the listener.